Three built-in scales give wrong notes. "minor" begins with a half step instead of a whole step. "major pent" does not follow the major pentatonic pattern. "blues" does not add up to an octave, so stepping through it drifts off pitch. Evolving melodies need each scale to match its name and to repeat cleanly at the octave.

Each scale here is a list of semitone intervals that `step` walks through, probably cycling around to move between octaves. MINOR is {1, 2, 2, 1, 2, 2, 2}. That is a Locrian-style pattern, not natural minor, so the first step above the fundamental lands a half step up. MAJOR_PENTATONIC is {4, 1, 2, 3, 2}. It sums to 12 but has the wrong shape. BLUES is {2, 1, 2, 1, 2, 2, 1}, which sums to 11, so every trip around the cycle ends a semitone short of the octave and errors pile up over many steps. The fix is simply to correct the tables. MINOR becomes {2, 1, 2, 2, 1, 2, 2}, MAJOR_PENTATONIC becomes {2, 2, 3, 2, 3}, and BLUES becomes the six-note {3, 2, 1, 1, 3, 2}. Each one sums to 12. I leave the other scales and `step` alone.

Tests should pin the first interval of each fixed scale. One step up from 60 should give 62 in MINOR and in MAJOR_PENTATONIC. A test should also check octave closure: twelve steps of BLUES from 60 should reach exactly 84, two octaves up, which the old 11-semitone cycle can never do.